Several state holders pick their sharing policy through an opaque static field, `y0_2.a`, from an unclearly named helper class. Nobody reading the code can tell from that name that these flows start eagerly. Across the codebase these references should instead spell out the eager sharing strategy through the standard coroutines API, without changing behaviour.

In this injector the event flow built from `events` and `IncidentLookup` is shared with a policy taken from `y0_2.a`, stored in `sharingPolicy` and presumably passed on to the state-building call further down. The comment in the surrounding code, and the variable names elsewhere (one is literally called `eagerly`), suggest that field holds `SharingStarted.Eagerly`. I still need to confirm that before swapping it. If it held `Lazily` or a `WhileSubscribed` value instead, the initial-state behaviour described in the comment, Loaded versus PatternContent.Instance, could shift.

I'll refer to `SharingStarted.Companion.getEagerly()` directly. That is what Java callers see of the Kotlin companion property, and `SharingStarted` is already imported here, so all that changes is dropping the `y0_2` import. The same replacement goes into the other state holders that use `y0_2.a`, some adding the `SharingStarted` import. Once nothing uses it, `y0_2` itself might be removable, but that needs a look. A test should check that state still becomes available without any subscriber.